When the player service restarts and the list is then replaced, for example with `setPlaylist`, the album title that was saved earlier comes back lost. Appending to the list before any playlist has been saved or loaded crashes. Both should keep or skip quietly.

Today `savePlaylist` assigns the `playlist` field and calls `commit()` directly. `addToPlaylist` works on the `playlist` field without loading it first, and its own comment admits it throws a NullPointerException when nothing has been saved or loaded yet. My guess is that the getters, such as `getPlaylistPage()` and `getAlbumTag()`, lazily read persisted state into their fields. On a fresh instance those fields would still be empty when `commit()` runs, so it probably writes them back empty and overwrites the stored album tag. That matches the symptom: after a restart, replacing the list drops the title.

I'd rather touch those getters before committing than teach `commit()` to skip empty fields, since an empty value may be a real clear. How the getters and `commit()` behave still needs a look. In `addToPlaylist` I'll go through `getPlaylist()` and return early when it is null, so nothing is added, as the player does. The test should rebuild the service after `playPlaylist` with "album-7", call `setPlaylist`, and assert that `getPlaylistTitle()` still returns "album-7".